Several Robolectric test classes each carry their own copy of a helper that counts rows in a RecyclerView, and some of these copies write the count check inline. The copies differ: some break when the recycler view cannot be found. Tests need one shared, consistent way to wait for a list to reach a given number of rows.

Right now CoursesTest has a private count helper. It looks up the RecyclerView by id and returns 0 if the adapter is null, but it does not check whether the view itself is null. PapersTest has a near-identical private rows helper that also guards against a null recycler. SubjectListTest does not use a helper at all. It writes lambdas inside waitFor that test the adapter for null and compare getItemCount against the expected value. All of these do the same job, and they differ only in how they handle the edge cases, which is the kind of drift that makes flaky waits hard to track down.

I'll add a single public static rows(Activity, int) to AppHarness, next to the existing row helper, and use the more defensive version: return 0 when either the recycler or its adapter is null. That way a waitFor poll keeps waiting instead of throwing while the layout isn't inflated yet. Then each test class imports it statically, drops its local copy or inline lambda, and loses the now-unused RecyclerView import. In CoursesTest the courses() wait becomes a check that rows(...) equals 2. The expected counts in every class stay as they are, so the existing tests should pass unchanged.